The view contracts and presenters still use leftover car-dealer vocabulary: `showDealer` for the signed-in customer and `showCars`/`appendCars` for product lists. This misleads anyone reading the shopping app. The naming should describe users and products. Behaviour must not change.

Right now FilterPresenter calls `getView().showDealer(...)` in two places. One is when a `CustomerSavedEvent` arrives on the event bus with a fresh `CustomerProfile`. The other is in `loadListings` when `session.isLoggedIn()` is true, using `session.getUser()`. The profile is an ordinary customer, so "dealer" is just a leftover name. FeedPresenter has the same pattern and also pushes product lists through `showCars` and `appendCars`.

I want a plain rename with identical behaviour. The method in `ListingContract.ListingView` becomes `showUser`, and FilterPresenter's two call sites follow. The rename also has to reach `ComparisonContract.ComparisonView`, where `showCars` and `appendCars` become `showProducts` and `appendProducts`. The implementations in HomeActivity and HomeFragment change to match, and the local variable in BrandListPresenter is renamed too. Adding the new names as aliases next to the old ones would only keep the confusion alive. I still need to search for any other implementers of these interfaces, mocks, or tests that use the old names, because the compiler will flag them. A presenter test should check that a logged-in session and a saved-customer event each lead to exactly one `showUser` call with the expected profile.